The generated JSON (de)serializer for EnableGoogleLoginResponse calls its parser, listener and writer helpers through one-letter methods and a one-letter charset field. Examples are p.b(), p.a(), p.g(), p.d(), p.j(), listener.a(...), JsonUtil.a/b/c/d/e and JsonPullParser.a. The code is very hard to read and review, and each call has to be checked against the helper to know what it does. The sibling response serializers have the same problem. The class should use the helpers' descriptive API names throughout, and its parsing and writing behaviour should stay exactly the same.

Right now EnableGoogleLoginResponseGen drives JsonPullParser entirely through opaque names. In parse and parseList, p.b() reads the next event, and p.a() peeks so the array loop can stop at END_ARRAY. When a KEY arrives, p.g() fetches the key text. p.d() skips the value of a key that parseField did not claim. In parseField, p.j() reads the boolean for jppHack. The listener is notified through listener.a(...), both for a JSON null and for each finished object. On the write side, JsonUtil.a and JsonUtil.b open and close the hash and JsonUtil.c and JsonUtil.d open and close the array. JsonUtil.e emits the separator. The two-argument JsonUtil.a overloads write a key and a value. JsonPullParser.a is the charset for the OutputStreamWriter. The code works, but nobody can tell that from reading it.

The need is readability, not a bug. Each opaque call has a clear role from its context, and the helpers' descriptive names say it directly. Those names are getEventType, lookAhead, getValueString, discardValue, getValueBoolean, onAdd, startHash, endHash, startArray, endArray, addSeparator, putKey, put and DEFAULT_CHARSET. I map each call to the name that fits where it is used. The one overloaded short name, JsonUtil.a, splits three ways: the single-argument form becomes startHash, the key form becomes putKey, and the value form becomes put.

I keep this a pure rename. I could restructure the loops or merge the duplicated null handling in parse and parseList, and the DeleteUsersResponse-style siblings already use a tighter for(;;) shape. But changing control flow in generated code at the same time as renaming would make the result hard to verify. Every call keeps its position and its arguments. The discard on an unclaimed key still runs before the next state check. The separator still runs only when i + 1 < len. The call after StatusGen.writeFields is still guarded by its true return. jppHack is still tested before StatusGen.parseField, so it wins over a StatusGen field of the same name.

There are edge cases to keep intact. A VALUE_NULL at the top of parse or parseList must still tell the listener with a null argument and return null. A JSON null element inside an array must still become a null entry, because each element still goes through parse. An empty or single-element list must write no separator. The extra getEventType after the array loop must stay, because it consumes the END_ARRAY token, and dropping it would shift every later read. The writers still flush without closing the wrapper, so the caller's stream stays open.

Other code has to change too. The same renaming applies to the sibling Gen classes, such as DeleteUsersResponse, DeleteV2KeysResponse and DeleteV2ProfileImageResponse, and probably to the rest of the generated serializers. Before this compiles, I still need to check that JsonPullParser, OnJsonObjectAddListener and JsonUtil expose every one of these descriptive names with matching signatures. That includes a boolean overload of put and a public DEFAULT_CHARSET. StatusGen.parseField and writeFields are called by the same names as before, so they need no change here.

Tests should pin the behaviour, not the names. Round-trip an EnableGoogleLoginResponse with jppHack true and false plus the Status fields, and check the output matches what it was before. Parse an object that has an unknown key, and confirm the key is skipped without an exception. Check that a top-level null yields null and calls the listener with null. Check that a list of three items writes two separators, and that lists of one or zero items write none. Check that a list containing null keeps the null entry.